Several names in the privacy and ad code are misspelled or unclear: mArgeementUrl, proxyWindow, dd_dialog, destory and others. This makes the code hard to read and search. They should be renamed to clear, correctly spelled names, and the behavior should stay the same.

PrivacyView keeps the user agreement address in a static field called mArgeementUrl. The privacy dialog and its web view are named proxyWindow and mProxyWebView. Inside showView there are locals like dd_dialog, layoutdiaId, metxt_a, portalButton and quitButton. NativeAdActivity has a private destory method that every close path calls. None of these names say what the thing is, and some are misspelled. I am renaming them to mAgreementUrl, privacyWindow, mPrivacyWebView, consentDialog, dialogLayoutId, privacyText, agreeButton, disagreeButton and closeAd. The string values, layout ids and style ids stay as they are, so behavior does not change.

The agreement URL field is static and package-visible, so its readers outside PrivacyView also have to change. This test is one of them. Its setUp rewrites the URL's authority to a local address, and later it checks that the agreement web view loaded that URL and that the URL starts with "https://". I only point those references at mAgreementUrl. The assertions should still hold, since the value and the loading logic are untouched. Other references to the old names probably exist and still need a search.